When a CustomListView shows rows that expand and collapse themselves on tap, the list's own item click handling also fires, so one tap does two things. Callers need a way to say the rows handle their own taps, so no item click gets attached to them.

Right now, when building rows, CustomListView attaches a click listener to every non-null row view whenever onItemClickListener is set. That listener forwards the tap to the item click callback with the row's position. For expandable rows this gets in the way. The row wants to toggle itself on tap, and the list-level setOnClickListener probably replaces any click listener the row set on its root view, or at least competes with it. I'll add a public boolean, expandableItems, next to emptyViewEnabled, and skip attaching the item click when it is true. I could have told callers to just not set onItemClickListener, but some screens probably share a listener setup between normal and expandable modes. An explicit flag reads more clearly.

The flag defaults to false, so existing lists keep their current behaviour. The flag is read while rows are being built, so it has to be set before the rows are built. Screens that host expandable rows still need to set the flag, and I need to check where those are. A test should cover three cases. With the flag set and a listener present, tapping a row does not call onItemClickListener. With the flag unset, tapping a row still reports the right position. With the flag set, the row's own tap handling still runs.